The popup activities and adapters call setHoverPopupType directly on views. That method exists only in the device maker's framework, so the app cannot build against stock Android. The hover popups should keep working on hovering devices, and the code should compile against the standard SDK.

In the auto page turn popup, each delay option TextView gets setHoverPopupType(1) when CommonApplication.isHoverPopupWindowClass is true. That call is compiled against a vendor-only View method, so the class won't build with the plain SDK. The same pattern shows up in the other popups, the note adapters and the bottom toolbar. I'll route the call through ReflectHelper.invokeMethod, with the name "setHoverPopupType" and an int parameter type, so the runtime lookup finds the int overload. The existing isHoverPopupWindowClass guard stays, which keeps the reflective lookup off when that application flag is false.

I prefer this to splitting out a vendor build variant, because it is one shared helper used the same way at every call site. I still need to check how ReflectHelper behaves when the method is missing or throws. It should probably swallow the failure rather than crash the popup. A test should check that the popup opens normally on a device without the method, and that the hover type value 1 reaches the view where the method exists.